The Robolectric UI tests, including the alert settings test, click views with performClick directly, so they pass even when a control is hidden, zero-sized or otherwise unreachable. A test that clicks something a user could never tap proves nothing. Clicks should fail unless the view is actually visible.

In AlertSettingsTest, the private click helper finds a view by id on the activity, calls performClick, then idles the main looper. Because performClick runs the listener whatever state the view is in, a layout change that hides or collapses a row would leave the test green. There is probably a shared helper in com.zenlator.cgms.activity, shown, that checks a view is displayed and returns it. Since it returns the view, I can insert it into the existing chain as findViewById, then shown, then performClick, and every call site, setRuler included, stays the same. That beats writing a visibility assert inside each test.

This is one of several test files getting the same treatment, so the import and the helper body should match the others. The one thing to look at is any alert row that sits inside a scroll or a collapsed section: if shown rejects a view a real user could reach, the rule for what counts as displayed needs a look. The existing assertions should pass unchanged, and a click on a hidden view should now fail.